The big-image test in WebviewActivityTest copies the stub news.png into a temporary file, loads it from there, and then has to delete that copy. This extra step is clutter, uses java.nio.file on Android test code, and can leave stray files behind if the test fails early. The test should load the image directly from the stub file in place, with no temporary copy and no cleanup.

Right now theBigImageLoadsFromTheServerOrAFileAndWithoutOneShowsNoPicture creates a temp file with File.createTempFile and copies stubs/server/files/news.png into it with Files.copy and REPLACE_EXISTING. It then feeds that path to big() along with the server URL for files/goods.png, and finally asserts file.delete(). The copy adds nothing, because the file-path branch only needs a readable path to an image on disk. The stub file already is one, and the test never writes to or changes it. If the test fails before the delete, the temp file is left behind. Files and StandardCopyOption also pull in an API that is probably better avoided in Android-targeted test code.

I'll use new File("stubs/server/files/news.png").getAbsolutePath() directly as the string in the loop. The absolute form keeps it a real filesystem path rather than one relative to whatever the loader assumes. The assertTrue and Files imports then go unused and should be dropped. The test still has to pin down both things: a BitmapDrawable appears for the URL case and for the local path case, and a null image gives the no_pic resource.